The fan-feed single-post screen is being moved onto the shared UI helpers, but those helpers only handle regular feed posts. From a fan-feed post there is no helper to open that post's comments or its star board. Backend picture paths also cannot be turned into full addresses. On top of that, asking for login when the user is already logged in still opens the login screen rather than simply doing the pending action. The fan-feed screen needs these helpers so it can work like the feed screen.

Today showLogin always works out an entry type from the content type and opens the login screen. The afterLogin action, which may be null, runs only after a successful login. Callers such as the fan-feed screen pass a PendingAction for things like boosting or commenting. If the session is already logged in, sending the user through login again is pointless. So I first check SessionUtil.isLoggedIn(), and when that is true and afterLogin is non-null I perform it and return. If afterLogin is null, the old path still runs and shows the login screen. I keep it that way because a caller with no action probably really wants the login screen.

The helper class already has comment and star-board openers for feed posts. I add overloads that take a FanFeed. The comments overload starts CommentsActivity with the post id and a fanFeed flag, and adds the CommentExtras bundle when one is given, as the feed version does. The star-board overload starts StarBoardActivity with a fanFeedId extra. Overloading by the post type keeps call sites uniform and avoids a second boolean parameter. Those activities probably still need to read the new extras; I have to check that. I also add toImageUrl: a URL that starts with "http" is left as is, and anything else gets ServerConfig.getBaseUrl() put in front. It does not handle a null url, so callers must pass a non-null value. The backend returns both forms for avatars and images.

Other pieces go with this. BoostManager sends the fan-feed content type for entries kept as fan-feed records. PostHelper gains the FanFeedPost conversion. A test should pin down three things: a logged-in showLogin runs the action and starts no activity, the intents carry the right extras, and toImageUrl handles both relative paths and full URLs.